The navigation calls in the markets contract and its sibling contract implementations are hard to read. They go through single-letter helpers whose meaning is unclear, a payment-webview flag is named for something other than what it controls, and the verification router is opened with bare magic numbers and booleans. Reviewers can't tell whether a call pushes a screen or resets the whole stack. I want each call to state its intent by name, with a truthful argument name and sensible defaults, while every screen behaves exactly as it does now.

Today the markets contract imports b, e and f from the reimagined navigation library. From how they are used, b pushes one destination onto a controller. e resets the regular stack to a single main destination. f resets it to a list, which here is More followed by AccountSettings. I map b to the library's navigate and both e and f to replaceAll. replaceAll probably has overloads for a single destination and for a list, so one import covers both resets. I use the library's own names rather than local wrappers or aliases, so nobody has to learn a private vocabulary.

PaymentWebviewDestination takes a boolean called isDestroying, but it actually selects the deposit flow. I rename it to isDeposit in the destination class and update every caller, including the funds contract comment that mentions the flag. The verification router is built with 7, false, false today. I switch to its no-argument form, but only if its defaults equal those values, which still needs a look. Otherwise this screen's behaviour would quietly change.

The other contracts get the same treatment, and the phone-verification exit moves to popUpTo. Some of them, such as onboarding, also change outside navigation. Tests should check that openMarketsMain leaves only the main destination wrapping MarketsDestination(null) on the stack. They should check that openMoreWithAccountSettings leaves exactly those two entries, in that order. They should confirm that openPaymentWebviewSecure pushes with isDeposit true, and that demo deposit still goes through the bottom-sheet controller with "positions".